The adapter that lists failed low-power entry reasons calls view-holder methods with unclear one-letter names. This makes the bind logic hard to read and check. The calls should use methods whose names say what they do to the reason text view.

Today `convert` hides `tv_failed_reason` through `helper.l(..., false)` when the item is null or empty, then returns. Otherwise it calls `helper.l(..., true)` and sets the text through `helper.i` with `FailedLowPowerReason.getFailedReason(item).reasonStrId`. Nothing in the names says what they do, and the letters do not mean the same thing across adapters. In one adapter `g` sets an image, and in another it toggles gone. So I map each call by what it does in its own file, not by its letter. Here `l` becomes `setVisible` and `i` becomes `setText`, using the resource-id overload. The behaviour stays the same: the early return, the guard against empty codes, and re-showing the view on every bind.

I also need to keep `setVisible` and `setGone` distinct. This file uses visibility, so a hidden row probably keeps its space. The other adapters need the same careful per-file renaming, and any remaining letter calls still need a look. A test should check three things: an empty or null code hides the view, a non-empty code shows it with the looked-up string, and a recycled holder becomes visible again.